The challenge cache code leaks file handles. When it loads cached challenges or challenge configurations, the input stream is never closed. When it writes them, neither the object stream nor the underlying file stream is closed, so data may not be fully flushed and descriptors pile up over repeated caching. On a long-running Android app this can exhaust file descriptors or leave truncated cache files. Every stream opened for reading or writing the cache should be released, including when reading or writing fails.

In both read paths an input stream named `in` is opened inside a try that catches `FileNotFoundException`. An inner try does the reading and catches `IOException`, and nothing ever closes `in`. In both write paths a `FileOutputStream` is wrapped in an `ObjectOutputStream`, `writeObject` is called with the parcel list, and both streams are then dropped. Without a close, buffered bytes in the object stream may never reach the file, and the descriptor stays open until finalization, if that ever runs.

For the reads I add a finally block to the inner try that closes `in`, and I swallow any `IOException` from the close so that it does not hide the read error that was already logged. For the writes I wrap the object stream work in a try with a finally that closes `fileOut`. Inside the try I close `objectOut` explicitly after writing, which flushes it. If the `ObjectOutputStream` constructor or `writeObject` throws, the finally still closes the file stream. Any close failure goes to the existing `IOException` handler and is logged as a caching failure. A try-with-resources block would be neater, but it probably depends on the minimum Android API level the project targets, so I use explicit finally blocks that work everywhere.

A test should write challenges and then read them back, checking that the round trip gives the same data. It should also pin down that repeated caching does not leak descriptors, and that a failing write still closes the file stream.